In PairsPresenter.parserMonth, the local variables carry numbered names like monthNum1, cal1 and month1, even though only one of each exists. The name monthNum1 is also misleading because it holds a date, not a month number. Renaming them to describe what they hold would make the title-update logic easier to read, with behaviour left exactly as it is.

Right now parserMonth takes the date of pairsItems[index] and stores it in monthNum1. It puts that date into a Calendar called cal1, passes the month field through fixLanguageDiff to get month1, and calls view.updateTitleDate with the year and month1 when month1 differs from nowMonth. The trailing "1" suggests a second set of values, and there isn't one. "monthNum" hides the fact that the value is a date, and that date is also what feeds the "%tY" year format. So I'm renaming them to date, calendar and month.

This is purely a rename inside one method. The try/catch, the comparison against nowMonth and the arguments to updateTitleDate stay the same, so nothing outside the method needs to change. I considered inlining the date lookup, but it is used twice, so a named local reads better. Existing tests on title updates should pass unchanged. If there are none, a useful one checks that updateTitleDate is called only when the month label differs.